The IPC message receiver calls Smack helpers through short, unclear names: `t.c` pulls the account part out of the JID, and `a_2.a` decodes the payload of incoming "nid:payload" commands. Nobody reading `IpcMessageReceiver` can tell what those calls do without looking them up, and a code comment has to spell out what `a_2.a` is. We want this class, like the other callers across the app, to use Smack's named API for JID parsing and Base64 decoding, so the code reads clearly. How messages are handled should not change.

Today `IpcMessageReceiver` imports `org.jivesoftware.smack.g.t` and `org.jivesoftware.smack.g.a_2`. `handleAckStatus` and `onCallStateChanged` call `t.c(buildJid())` to get the local account name and return early when it is null. Both command-handling paths split the text at the first ":". They take the part before it as the nid. The part after it goes through `a_2.a` and is wrapped in a `new String`. When there is no colon, or the command starts with one, the nid and message stay null and are only logged. A comment in that block names `a_2.a` directly. Looking at the callers, `t.c` is the node-from-JID parse and `a_2.a` is Base64 decoding.

The same cleanup is happening in `PendingMessageTask`, `NotificationProvider`, `XmppManager`, `LiveTermTask`, `LiveGetResourceTask` and `UserDeleteActionListener`. Those files move to `StringUtils.parseName`, `Base64.decode`, `IQProvider` and the other named types. This class should match them. I import `org.jivesoftware.smack.util.StringUtils` and `org.jivesoftware.smack.util.Base64`, swap the four call sites, and update the comment so it names `Base64.decode`. I keep each call's shape the same: the null check after parsing, `new String(...)` around the decoded bytes, and the substring bounds. That way behaviour stays identical. The package also has its own `com.sn.camera.utils.StringUtils`, which `LiveTermTask` imports. If this file already imports that class, or later needs it, the Smack one has to be fully qualified to avoid a name clash. I still need to check that for this file.

I also need to confirm that the named methods exist in the Smack jar the build actually links, and that `parseName` returns null or empty in the same cases the old call did. The early returns depend on that. A test should feed a command such as "id:" followed by a Base64 payload and check that the decoded text is dispatched. It should also cover a command with no colon and one starting with ":", checking that neither is dispatched. Finally it should check that `parseName` on a full JID returns the account part used in the ack comparison.